The search results screen's handler for the similar-products row no longer lines up with the reorganized state and analytics code. The row holder type now lives in a different package, the search UI state names its list of rows differently, and the view model exposes its analytics tracker under a new name. The handler should build against these current names and keep working as before: it finds the matching row, sends the "similarProductRow" view event when the row is not yet tracked, and stores the row back marked as tracked.

Today the handler copies the rows of the current SearchResultUiState into a mutable list once, before its retry loop. It then walks the state's rows and picks the first one whose id equals the given holder's id. If that holder exists and isTracked is false, it sends a ContentEvent with the view model's screenName through analyticsManager2. Either way it replaces the match in the copied list, using ItemsHolder.copy$default with isTracked set to true. All of this still reads the old names: ItemsHolder from app.ui.state, the state field items, and analyticsManager2. Those names have moved, so the handler has to follow them.

The import becomes app.state.ItemsHolder. There is a searchstate alias that points to the same class, but it is a Kotlin typealias, and this handler refers to the class directly, so the real package is the one to use. I also must not mix it up with catalog.ItemsHolder, which is a different generic class holding an item and an onClick. Both the list copy and the search loop should read brandSections. That keeps them on the same list, so indexOf still finds the matched holder. The tracker call goes to analyticsManager.track with the same event, and the related action file makes the same tracker rename.

The logic itself stays as it is. There is still one list copy before the loop, the first matching row wins, and the event is sent only for an untracked row. The copy$default arguments stay null, true, 63. A test should check three things. It should read rows from brandSections. It should send exactly one similarProductRow event for an untracked row and none for a tracked one. It should replace only the first row with a duplicate id, leaving it marked tracked.